In the lead customer picker, selections do not stick. If I tap a customer to select or deselect it, then scroll that row away or type in the search filter, the row goes back to its original state when it shows again. Newly picked customers drop out, and customers I deselected come back. The chosen customers that get saved can then differ from what I picked. Taps should survive scrolling and filtering until the screen is left. Filtering should also stop changing the adapter's visible list before the results are published.

Right now `bind` decides each row's state only from `account.isSelected()`, and it then syncs `selectedItems` and the static `customers` list to match. The click listener changes only the view and those lists, never the account. So every rebind puts the account's stored flag back. That happens when a row is recycled during scrolling, or when `notifyDataSetChanged` runs after a filter. The lists get rewritten with it, probably through `addAccountInList` and its removal counterpart in the else branch, so the user's tap is lost both on screen and in the data.

I don't want to write the tap back into the account. These are Realm objects, and changing them outside a write transaction is likely to fail. The existing comment also says taps deliberately leave the account alone. Instead I keep a set of the account ids the user has tapped, held as the same `"" + getId()` strings that `selectedItems` uses. In `bind`, if a row's id is in that set, the lists become the source of truth: the row is selected when `selectedItems` contains its id. Otherwise the account flag still decides. The click listener adds the id to the set before toggling, so the lists it updates are what the next bind reads. One subtle point is that a tapped-then-untapped row stays in the set. That is fine, because by then `selectedItems` reflects its current state.

Separately, `performFiltering` runs on a worker thread and assigns `filteredUsers` directly. That swaps the list the adapter is reading before the UI thread is told. I'll build the result in a local list and return only that in `FilterResults`. I still need to confirm that `publishResults` copies `results.values` into `filteredUsers` before notifying. If it doesn't, filtering would stop working.

A test should cover two cases. First, select an initially unselected customer, then filter it out and back in, or scroll it off and back. It should stay highlighted and remain in `selectedItems` and `customers`. Second, deselect an initially selected customer and do the same. It should stay deselected and not be re-added. Rows that were never tapped should still follow `isSelected()`. Clearing the filter should show the full list again.